The cloud account screens pass bare numbers such as 6, 2, 17, 19 and 20 as request ids to the login/register calls, and then match responses against those same literals. Readers cannot tell what an id means, and a mismatch between the send side and the receive side goes unnoticed. Each id should be referred to by a meaningful shared name so every request and its response check visibly agree.

The registration screen calls cloudLogin.registerCloudService(6, ...). Its ResponseHandler's onResponse handles the error code only when responseId == 6. The progress dialog is hidden for every response. Nothing ties these two 6s together except a comment, and CloudLoginActivity reuses the same 6 for its own register path. So the magic number is really a shared contract with CloudLoginRegister. I'll point both the call and the comparison at CloudLoginRegister.FLAG_REGISTER_EMAIL_PWD instead of a local constant. That way the sender, the handler and the other activities all read from one definition.

This is a pure rename. The constant presumably still equals 6, and I should confirm that in CloudLoginRegister, or the response filter changes behaviour. The same swap is needed in the login, forgot-password and modify-password screens for their ids. The nearby comment that says "6 is the register request id" probably wants updating too. A test should check that a register request's response still reaches handleResponseCode, and that responses from other ids are still ignored.